The crop screen's observer no longer builds. The crop fragment and the ad manager now expose different member names. The project is also moving off its own null-check and property-reflection helper packages and onto the Kotlin runtime. This observer still refers to the old helpers and the old names. It needs to compile against what the fragment and ad manager expose now, with the same behaviour. When a save finishes, the file is scanned and the user is taken to the result. When a bitmap loads, it appears in the crop view.

ImageCropCallback is one Observer used for two streams, chosen by action. For action 0 it takes a Uri. It asks MediaScannerConnection to scan the file through the application context, then navigates with the go_result_success setting and a CropScreenLambda. Any exception, such as requireContext on a detached fragment, is printed and swallowed. For any other action it takes a BitmapResult and puts its bitmap into the binding's cropView. Both branches read ImageCropFragment.delegatedProperties and null-check the fragment under the name "this$0". Today all of this goes through reflect.Property, runtime.Checks, AdManager.config, add_frag and getBinding2. The fragment and the ad manager now expose a0 for the binding, c0 for the navigate-after-ad call and adConfig for the settings. The sibling CropClickListener and CropFragmentCallback are moving to the same names.

I'll switch to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter and use the current member names. I'm not adding adapter methods under the old names: every caller is being updated together, and keeping two names for the same thing would only invite drift. The short names a0 and c0 are unclear, but they are what the fragment offers. Argument order is the trap here. Checks.checkNotNullArgument took the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call must be swapped, not just renamed.

A test should pin down both branches. For action 0, scanFile gets the Uri's path and navigation uses getGo_result_success. A detached fragment must be swallowed without navigating. For the default action, the BitmapResult's bitmap lands on a0().cropView.